The share-my-book-list callback, like other result callbacks, types its response as an unclear `h.u` type and reads the server result through an opaque `f()` call. The callback should work with the standard Retrofit response type, so it matches the shared callback base class and its error handling is readable and maintainable.

Today `onError` and `over` in `ShareMyBookListCallback` take `h.u<RetrofitResult<ShareMyBookListData>>`. Its purpose is unclear from the name. When a non-first load fails while the device is online, `onError` calls `response.f()` to reach the server result. If the result carries a non-empty message, that message is toasted; otherwise `error_reload` is shown. I am moving the signatures to `retrofit2.Response<RetrofitResult<ShareMyBookListData>>` and using `body()` in place of `f()`. Sibling callbacks such as `MyBookListCallback`, `CommentAddCallback`, `BookEndPageCallback` and `BookEndDataCallback` get the same treatment, and `RetrofitResultCallback` probably changes its abstract signatures to match. Otherwise these `@Override`s would not compile. I use the fully qualified name here rather than an import, because that matches how this file already refers to the type inline.

The behaviour has to stay the same. A first load still calls `showState(0)`. A null response, a null body or an empty message still falls back to `error_reload`. `over` still calls `super.over` and then `ptrFrame.refreshComplete()`. With Retrofit, error responses usually have a null `body()`, so the null guard matters.

A test should check four cases:
- a body with a message produces that toast;
- a null response produces `error_reload`;
- an empty message produces `error_reload`;
- `over` completes the refresh.